The playback session tests are hard to read. They refer to the media-session machinery through opaque type names such as fe7, xc7, mb7 and jb7, so anyone reading a test has to remember that one is the session service's binder stub, another is a connecting controller's info, another is the library session, and another is a media item. The test code should name these types for what they are, so the intent of each test is clear from the source. This is a pure readability change: test behaviour and assertions must stay exactly as they are.

In this test, each case binds PlaybackService with the library action, casts the binder from onBind to fe7, builds an xc7 for "com.example.car" with uid 1234, connects it through e, idles the main looper, and then reaches into getMediaSession().a, typed as mb7.Impl. From the test's use of them, fe7 is the session service stub, xc7 is the controller info, and mb7 is the library session with an inner Impl. The names themselves tell a reader nothing. The assertions about the connected-controller registry and the one-at-a-time task queue are hard to follow because every declaration needs decoding first.

The fix is to refer to these types by names that describe their roles: MediaSessionServiceStub, ControllerInfo and MediaLibrarySession, with Impl staying an inner type of the session. I am not wrapping them in test-local aliases or helper methods. That would add a layer that has to stay in sync, and the same types are used across several test files and in production Kotlin code, so readable names should apply everywhere. In this file only the imports, declarations and casts change. Member names such as e, a, connected, findKeyForToken and isCommandAvailable stay as they are. Renaming those is a separate and larger step, and the command numbers 1 and 3 with their explanatory comment also stay untouched.

This cannot be done in one file. The renamed types have to exist under the new names in the unnamed package. Every other user has to move in the same change, or the build breaks. That includes PlaybackServiceTest (where jb7 becomes MediaItem), DispatchRunnableTest, CaseDispatcherTest, the Kotlin PlayerSessionTest, and the main-source imports that also pick up names like LiveConfiguration, AudioAttributes and PlayerId. I still need to check for reflective or string-based references to the old names, such as proguard keep rules or class-name lookups, since a plain import rename won't catch those. I also need to check that no new name collides with an existing type in the same package.

No new test is needed because behaviour must not change. The existing tests are the check. SessionRegistryTest should still show that the connected client is found by its own token, that command 1 is available, and that queued tasks run strictly one after another. That must hold for both CompletableFuture and plain FutureTask completions. If everything compiles and these assertions pass unchanged, the rename is correct.